The evaluation WebSocket channel misbehaves in three ways. Sessions with language id 2 get no evaluation result, because only id 0 takes the Chinese result path. It signs its connection with the general API key and secret rather than the evaluation service's own credentials. Starting a new session drops work still queued on the shared executor from the previous one. All three should be fixed.

In WSChannel, startRecognize registers the network listener, clears thread.queue, and then queues connectWS. That clear drops every pending task on the executor, not just stale audio frames. Any teardown or end-of-session work still waiting from the last session is silently lost, which probably leaves connection state inconsistent. IntlChannel has the same clear, so I'm removing it in both channels instead of trying to filter the queue. Stale data should be handled by the session logic, not by wiping a shared queue.

In the status 2 branch, the when on config.langId only sends 0 to XMLUtil.parseEvalCN. I'm making langId 2 take the same path: parse the Chinese evaluation XML for config.category and report through onCNResult, with onError 1008 when parsing returns null. In connectWS, getAuthUrl should take Helper.evaluateApikey and Helper.evaluateApiSecret instead of the context-based getters, so the evaluation endpoint is signed with its own credentials. How those values get populated still needs a look. Tests should check that langId 2 yields a CN result, that a parse failure yields 1008, and that tasks queued before a restart still run.